In the futures news list (the "期货要闻" screen), a row's picture can stay hidden after a refresh. A row that first arrives with no pictures hides its image view. If a pull-to-refresh then brings back the same row with a picture, the image view stays hidden, so the picture never shows. Rows should always match their current data: hidden when there is no picture, visible when there is one. The test for this screen should cover this refresh case and not only a fresh load.

In FuturesAdapter, a model with an empty pics list makes the image view GONE. A model with pictures only calls ImageLoader.loadTransformed on that view and never sets it back to VISIBLE. Recycled or rebound holders keep whatever visibility the last bind left. So a row that once had no pictures stays GONE after the data changes, even though Glide loads the drawable into it. I'll fix this in the adapter by setting the view VISIBLE in the branch that has pictures, so both branches set visibility. Resetting the view in some shared spot or in holder creation would also work, but making each branch of the if/else complete is the most local fix and matches how the GONE case is already written.

The existing test in ListScreensTest starts NewsActivity only once and checks row 0's texts, that it loads a GlideDrawable, and the article it opens. That path never hits a rebind, so it can't catch this. I'll change it to first remove the pictures from the articles in channel "218391" on the test server's data. It will set allPics to an empty pics array, start the activity, wait for three rows, and assert the first row's image is GONE. A finally block then strips the override so the stored data goes back to its real pictures. Next it pulls to refresh, which probably rebinds the same rows, and waits on the parent SmartRefreshLayout until it stops refreshing. The existing assertions then run on the refreshed row, plus a new check that the picture is VISIBLE before waiting for the Glide drawable. The restore must run even if an assertion fails, or other tests sharing the server data would see missing pictures.